The root-detection factory is typed with short, unclear names for its provider, its factory interface and the root-checking dependency. Nobody can tell from the signatures what it builds from or what it plugs into. Please have it name the injection provider, the Dagger factory contract and the RootBeer checker directly, in step with the other factories, without changing what it builds.

RootBeerDetection_Factory implements b_2<RootBeerDetection> and holds an a_2<sn.b_2>. Each get call passes rootBeerProvider.get() to newInstance, which constructs a new RootBeerDetection and caches nothing. The code works, but none of these names says what it is. The same names run through the other injection factories and the component, so I am switching the whole set together. as.a_2 becomes javax.inject.Provider, bq.b_2 becomes dagger.internal.Factory, and sn.b_2 becomes com.scottyab.rootbeer.RootBeer. The Kotlin RootBeerDetection constructor has to take RootBeer as well, and SupportModules_ProvideRootBeerFactory has to produce it, or the types will not line up.

I am writing RootBeer fully qualified rather than importing it. That keeps this file in the same style as the sibling factories, which spell out ApolloClient and RootBeer inline. The constructor, create and newInstance keep their parameter order and bodies, so behaviour stays the same. Each get call still builds a fresh instance, and any sharing stays the caller's job. A test should check two things. Create, given a provider of a RootBeer, returns a factory whose get hands that same RootBeer to a new RootBeerDetection. Two get calls give two distinct detection objects.